CloudBookAdapter's overridden methods use bare parameter names like i, view and viewGroup. A reader cannot tell whether an int is a group number or an item index. The names should say what each argument means, and behaviour must not change.

CloudBookAdapter overrides getGroupSize, getItem, getItemView and getGroupView, and it also has its own getBook. Each of these takes an int named i, and the view methods take view and viewGroup. Every body is a stub: each returns 0 or null, except getItem, which forwards to getBook. So the only problem is readability. With a name like i, you cannot tell a group position from an item position. I'll rename the int to group in the group methods and to index in the item methods. I'll rename the view arguments to convertView and parent, the usual adapter-callback terms, and keep the getItem-to-getBook call on the renamed argument.

Java parameter names are not part of a method's signature, so the overrides still bind the same way and no callers need to change. The same cleanup is going on in other classes, where magic numbers become named constants, so this stays a naming-only change. A test would have nothing new to check beyond the project still compiling and getItem still returning whatever getBook returns for the same index.